Our custom preference rows and settings screens call the androidx.preference library through short, unclear names (h_2, i0, V(), w(), holder.a) instead of its documented API. That makes the code hard to read, and it probably will not build or hook correctly against the published library. The list preference should keep its current look: a fixed title size, and normal or light-gray colours depending on whether the row is enabled.

Today the ListPreference subclass overrides i0 with an h_2 holder, takes the row view from holder.a, checks V() and reads resources through w(). From what the body does, these mean the bind-view-holder hook, the holder's item view, the enabled check and the preference's context. They do not match the public androidx names. So the @Override would not line up with the library method, and the styling might never run. I will use onBindViewHolder(PreferenceViewHolder), holder.itemView, isEnabled() and getContext(). Adding local wrappers would not help, because only an override with the library's exact signature gets called during binding. The logic stays as it is: an AbsoluteSizeSpan from R.dimen.list_preference_title, the theme text colour from AppUtils.getTextColor when enabled, and R.color.light_gray for title and summary when disabled.

The same mapping has to go into CustomPreference, SettingsFragment and MoreFragment, for the fragment lifecycle methods, setArguments, addPreferencesFromResource, findPreference, getPreferenceManager().getSharedPreferences() and the rest. Any remaining files still need a look so that no opaque name is left. A test should bind this row once enabled and once disabled. It should check the title size span, and that the title and summary take the theme text colour or light gray.